The home page fragment sets its loading view's state using bare integers (0, 1, 3, 4). Nobody reading loadPageData can tell which number means loading, error, empty or done without opening the loading view class. If those values are ever renumbered, the calls would silently drift. The calls should name their states, and the page should behave the same as it does today.

Today loadPageData resets the view with setLoadingState(0) before each attempt. On success it uses 3 with "暂无数据" when pageData is null and 4 once data arrives. On failure it uses 1 with "页面出错啦". The numbers match the meanings only by convention. I plan to use LoaddingPageView's named constants: STATE_LOADDING, STATE_LOAD_ERROR, STATE_DATA_ISEMPTY and STATE_DONE. That keeps the call sites readable and tied to the view's own definitions. I'm not adding a new enum or overload, since no other file is changing. Before swapping, I need to confirm that each constant really holds 0, 1, 3 and 4 respectively. Any mismatch would change behaviour, for example showing an error state where an empty state belongs.

The messages, the toast in onFail and the nav-bar handling stay exactly as they are. Other places in the project that pass raw numbers to setLoadingState probably deserve the same cleanup, but this fragment is the scope. A test should check that each of the three outcomes (null data, non-null data, failure) puts the view in the same visible state as before.